The view model's extension functions for superseries still call an older workout-list helper and an older `processWorkout` signature. Adding exercises to a superserie should go through the same list API and processing call as the other edit operations, so the view model builds and behaves the same way everywhere.

Right now `addExercisesToSuperSerieCoroutine` calls `workoutListHelper.addExercisesToSuperSerie` on the IO dispatcher and assigns the result to `workoutItems`. It then calls `processWorkout` with `done` and `isFromDeleteOrAdd`. The sibling extensions for clone loads, rename, superserie reorder, block creation and exercise update are all moving to top-level functions in `workout.list2`. They are also moving to a `processWorkout` that takes `goToReorderWorkoutView` and `goToReorderSuperSerieView`. This one has to follow, or it probably stops compiling once the old helper and parameter names are gone.

The equivalent in `workout.list2` is `addExerciseBankItemsToSuperSerie`, with arguments `superSerie`, `newExercises` and `items`. I keep the IO dispatcher and the replace-the-list pattern as they are. Both old flags were false, and I pass false for both new flags, so no reorder view opens after the add. I still need to check that the new function keeps the old merge semantics, since its name suggests it takes exercise-bank items. A test should pin that the exercises land in the right superserie and that the other items are left alone.